Tapping a notification often opens the wrong thing. When more than one notification is waiting, a tap can carry the extras of an earlier notification, and a code 509 notification never tells TabBarActivity its message code. Each notification tap should deliver its own message code, and for 509 its sender and trip ids, so the right screen opens.

Today createPendingIntent builds a TabBarActivity intent and calls PendingIntent.getActivity with request code 0 in both branches. For 509 it puts only userId and tripId, without CLEAR_TOP. Every other code puts messageCode and adds CLEAR_TOP. Android matches PendingIntents on the intent's action, data, component and categories plus the request code, and it ignores extras. So all these intents resolve to the same PendingIntent, and with FLAG_ONE_SHOT and no update flag the first caller's extras stay. A later notification then opens with stale extras. The 509 intent also lacks messageCode, which TabBarActivity probably switches on.

I use noti.messageCode as the request code so that each code gets its own PendingIntent. FLAG_UPDATE_CURRENT would not fix the clash between notifications, because the last one would overwrite the others. Two pending notifications with the same code still share one PendingIntent, and I accept that. I also add messageCode to the 509 extras and update the doc comment. A test should deliver several pushes and check that each tap starts TabBarActivity with its own messageCode, and for 509 the matching userId and tripId.